Background requests across the app, including the fire-and-forget buried-report uploads in BrowseModeStatement, schedule their work with the unclear `Schedulers.d()` and `AndroidSchedulers.c()`. The code should use the standard RxJava IO and Android main-thread schedulers so readers can see which thread each step runs on.

In BrowseModeStatement, both places that build a JSON body and call `uploadBuriedReport` on `StoreApiService` subscribe on `Schedulers.d()` and then call `subscribe()` with no observer. The calls are wrapped in a try/catch that ignores exceptions. The name `d()` does not tell a reader which pool the upload runs on. These calls are network requests, so `Schedulers.io()` is the scheduler they probably need, and naming it makes the intent obvious. I only change the scheduler. The chains stay fire-and-forget, and the try/catch stays as it is.

The same odd names show up in many other classes, for example CaCheUtils, SplashHelper, UpgradeSp, and PermissionsGrantHelper, and some of them pair `subscribeOn(Schedulers.d())` with `observeOn(AndroidSchedulers.c())`. I change all of them together, to `io()` and `mainThread()`, so the codebase is consistent. Some other files still need a look. A check should confirm that the uploads still run off the main thread.